Watchlist synchronization fails when the code comes from the app's own sharing output. That code has its slashes URL-encoded, so it can't be split into the watchlist id and the other app's id. Both shared codes and directly opened sync links should work.

In WatchlistSynchronizeManager the code is split on "/" as is. The last segment is taken as the other app's id and the one before it as the Base64 watchlist id. According to the comment on getCode, that method URL-encodes the slashes of the link, so an encoded code probably has no literal slash. The split then gives a single element, and indexing length minus 2 fails, or the parts come out wrong. A sync link opened directly already has real slashes and works.

I'll URL-decode the code with URLDecoder using UTF-8 before splitting. The call sits inside the existing try, which probably already handles the checked encoding exception. Decoding an already-decoded link is harmless unless it contains "%" or "+". A Base64 "+" would become a space, and that edge case still needs a look. A test should pin down both an encoded getCode output and a plain link, each yielding the same appId and watchlist id.